In the people screen, the body of PeopleScreenContent reaches the screen state through a private helper that takes the PeopleState and returns it unchanged. Every read in the tab chips, the message line, the people table selection, the side panel, the requests list and the reviews list goes through this wrapper, often several times per line. It adds noise and makes a reader wonder whether it transforms anything. I want the body to read the state directly and the useless helper gone. Screen behaviour must stay exactly as it is today.

Right now `PeopleScreenContent` has a `state: PeopleState` in scope, yet nearly every access wraps it in `peopleStateOf(state)`. That helper sits among the "State accessors used by the body above" and is defined as `private fun peopleStateOf(state: PeopleState) = state`. It is an identity function. Every call yields the same object the body already holds, so `.users`, `.requests`, `.reviews`, `.message`, `.messageIsError`, `.selectedId`, `.selected` and `.busy` all resolve to the same fields whether or not the wrapper is there.

The other accessors next to it, such as `confirmOf`, `setConfirm`, `askConfirm`, `tabOf` and `queryOf`, at least unwrap a `MutableState` or perform a write. `peopleStateOf` does neither, so it adds only indirection. A reader sees `peopleStateOf(state).reviews` and reasonably checks whether the state is being derived or copied, and it is not. The cleanup is to replace each `peopleStateOf(state)` with plain `state` and delete the definition.

I am keeping the sibling accessors as they are. Collapsing them into `.value` reads would change more of the body than this task needs. Those helpers also keep reads and writes of the `MutableState` holders in one place, so they pay for themselves in a way the identity helper does not. I am also not caching `state` in a local. It is already a parameter, and a local would only rename it.

Because the helper is a pure identity, behaviour cannot shift. The tab chips still show "사람" with the users count and "승인 대기" with the requests count. The review chip is still added only when `state.reviews` is non-null. `MessageLine` still receives the message and its error flag. The table selection is still `setOfNotNull(state.selectedId)`, so it stays empty when `selectedId` is null. `PersonPanel` still appears only when `state.selected` is non-null, and its `state` argument is now the very object it was before. The REVIEWS branch still falls back to an empty list when `reviews` is null, and `busy` still feeds both lists. The `remember` keys (`scope`, `model`, `person`) do not involve the helper, so recomposition and memoization behave as before.

The helper is `private`, so no code outside this file can call it. I still need to search the rest of this file for any other `peopleStateOf` call, including the parts of `PeopleScreenContent` past the REVIEWS branch and any other composable. If any call is left after I remove the definition, the file will not compile, and the compiler will point straight at it. The comment "State accessors used by the body above" still fits the helpers that remain, so it stays.

For verification, the compiler is the main check that no call site is missed. Any existing UI or screenshot tests should pass unchanged. If I add anything, it should pin down the visible contract: the chip labels and counts for users, requests and reviews; the review chip missing when `reviews` is null; the panel shown only while a person is selected; and `ReviewList` receiving an empty list when the REVIEWS tab is active but `reviews` is null.